The internal stacked-bar chart helpers use PascalCase names like StackedBarInitialize and StackedBarAnimateBars. They read like composables or types, which breaks Kotlin naming conventions for ordinary functions and confuses readers. They should get verb-first camelCase names, with behaviour unchanged.

StackedBarInitialize is a plain internal suspend function, not a composable. It takes the chart data, the hasInitialized state, the animatables, targetNormalized and the preview/animate flags. Inside a coroutineScope it calls StackedBarAnimateBars, a CoroutineScope extension that launches one child per bar and returns without waiting. The coroutineScope is what makes the caller wait for every bar before the chart is marked initialized. The capitalised names suggest @Composable functions or classes, so I'm renaming them to initializeStackedBars and animateStackedBars. Sibling helpers get the same verb-first treatment, for example animateStackedBar, clearStackedBarSelectionIfOutOfRange, resetStackedBarSelection and clampStackedBarScroll. That keeps the whole package consistent instead of fixing one name at a time.

This is a pure rename, so the signatures, argument order and coroutineScope structure stay as they are. Every call site has to follow. That includes StackedBarChart's LaunchedEffect blocks and the bar chart's rememberBarChartAnimatedValues, which imports the animation helper from the barstackedchart package, so its import changes too. A successful compile is the real check. Existing animation and selection tests should pass untouched.